Several test helpers each reach the home screen by the same long route. They build the splash screen, deny its permission prompt, wait for it to start the next screen, and then build the home activity from that intent. The copies have drifted slightly. Tests that only need a home screen should get one in a single consistent way, so the splash details live in one place.

In this helper, after the cart is fetched, the code builds SplashScreen with Robolectric and reads the last requested permission from its shadow. It skips the first started activity, answers the permission request with PERMISSION_DENIED for both permissions, idles the Backend until the splash starts another activity, and builds HomeActivity from that intent. The same block appears in Screens and as a static home() in ShoppingCartActivityTest. Every copy ties its test to the splash flow, which is not what these tests check.

I want one source for the home-launch intent, probably a static launch() on HomeActivityTest. Each helper then becomes a single buildActivity(HomeActivity.class, HomeActivityTest.launch()).setup().get() call, and the imports for SplashScreen, ShadowActivity and PackageManager go away. That launch() needs checking: it should still go through the splash, since HomeActivity may rely on extras that the splash puts on the intent. ProductDetailsActivityTest keeps its own splash walk because it adds a deep-link "Data" extra. The SKUs in those tests change form as well, which is data rather than flow. To confirm nothing is lost, a test should check that the home activity built this way behaves as before after a login with a cart, and that the cart count and the drawer still work.